In the location pay chat, when the wallet payment succeeds but the follow-up invitation fails on the server, the user sees nothing. The failure is silently swallowed. The user should get a toast with the error message, so they know the invite did not go through despite being charged.

In MsgViewHolderLocationPayChat, the callback used after payment has an onFailed(String errMessage) override with an empty body. Any failure reaching it, such as the invitation call erroring after the order was created, leaves the UI unchanged. The money has already left the wallet, so silence here is confusing. The smallest fix is to show errMessage with ToastSafeUtils.showShortToast(context, errMessage), which fits the existing toast-based error reporting. I could add a dialog or a retry instead, but a toast is enough to make the failure visible without changing the flow.

The test in MsgViewHolderLocationPayChatTest pays from a wallet of 50.0 and waits for the order to appear in the store. It then sets the order's "to" to "gone" so the server fails the invitation. It should assert that a toast containing "HTTP 500" shows up, that the wallet sits at 40.0 (charged), and that no invite was stored.